The main screen's code is hard to follow because of vague and misspelled names. The two charts are called lineChart and lineChart2, and the temperature heading is tv1, so a reader has to trace the layout ids to learn which widget is which. The BLE manager's remembered-device field is called a "real name", but it actually holds the advertised name, and a comment has to warn about that. There are also "Sate" misspellings for "State", and a lock object with a generic name. Rename these so each name says what it holds. Behaviour must not change.

In MainActivity, the fields lineChart and lineChart2 are bound to R.id.lineChart and R.id.lineChart2. They are set up by initLineChart and initLineChart2, and filled by setTemperatureData and setHumidityData. The first chart hides its x labels. The second shows them through a formatter over xDataDay and also gets the TemperatureMarkerView. tv1 is the heading that updates to the temperature string with ℃ or ℉ depending on Resource.isC. None of this is visible from the names, so I want the fields and init methods named after what they plot: temperatureLineChart, humidityLineChart, initTemperatureLineChart, initHumidityLineChart, and tvTemperatureTitle for the heading.

I leave the layout ids alone. Renaming R.id.lineChart, lineChart2 and tv1 means editing the XML and any other place that looks them up, and that is a wider change than I want here. findViewById keeps using the old ids, so the view binding is exactly what it was. The call order in onCreate also stays the same: each init still runs before its matching set method, which the existing comment says is required because the set methods dereference the chart fields.

The BLE side has a naming mismatch. MyBleManager.lastConnectDeviceRealName is loaded from LAST_CONNECT_DEVICE_NAME and written by saveLastConnectDeviceName. The scan callback compares it with result.getName(), which is the advertised name. The separate "realName" read from preferences is a display name, and that value is never stored in this field. The comment inside onScanning admits the field name is wrong. Renaming the field to lastConnectDeviceName fixes the contradiction, and the "despite the field name" remark in that comment can then be dropped. The field is public, so every reader has to change together: the constructor load, saveLastConnectDeviceName, the auto-connect comparison, MainActivity's empty check in the STATE_ON branch, and the equals("") check in scan(). I should also search the rest of the project for other uses, because any I miss will break the build. The preferences key is unchanged, so devices already remembered on installed apps still load.

The remaining names are small fixes. blueToothSate in the broadcast receiver becomes bluetoothState. scanSate in startScan becomes scanState. I keep the call to BleManager.getInstance().getScanSate() as it is, because that method belongs to the BLE library and I can't rename it. mObject guards the scan-time work on the device list, so mDeviceListLock describes its purpose. The synchronized block keeps the same single lock instance, so the locking behaviour does not change.

Edge cases are limited to making sure nothing is missed. If a leftover reference to lastConnectDeviceRealName or the old chart fields exists elsewhere, compilation catches it. Reflection or string-based lookups are unlikely here, but I'll grep the project to be sure. The Chinese log messages and the string resources stay unchanged.

For tests, a pure rename mostly needs a clean build plus a quick manual check. Both charts should still render, with labels and marker on the humidity chart only. The heading should switch between ℃ and ℉ with Resource.isC. After a restart, the saved device name should still trigger the scan and auto-connect when a device advertising that name appears. If there is any unit coverage around MyBleManager, it should confirm that lastConnectDeviceName is loaded from and saved to the same preferences key as before.